The plugin callback handlers in this screen, and in the other classes that talk to SmarthomeManager2, take their three arguments as `i`, `s` and `s1`. Readers keep misreading which one holds what. The clearest case is the HMS login path: the authorization code arrives in the middle string, not the last one, and a comment has to explain that.

I'd like these handlers to use names that say what each argument is: the result code, the message, and the data payload. That makes the login and camera-list flows readable without tracing every call. Runtime behaviour, including logged text and error-event strings, must not change.

Every `ICallback` override here, on the `bindService`, `getHmsCode` and `getCameraList` paths, declares `onSuccess(int i, String s, String s1)` and `onFailure(int i, String s, String s1)`. The bodies use those names in several ways. They branch on `i == -1000` and `i == 0`. They pass `s` as the authorization code to `accountPresenter.getVelravikToken`. They parse `s1` as a JSON array of cameras. They append `i` to `LOGIN_ERRO_HW` for the `pluginEvent` report. Because the names carry no meaning, a comment in the `getHmsCode` success handler has to say that the second argument is the code and that `s1` is only logged.

That comment is the real problem. The argument order isn't obvious, and using the wrong string for `getVelravikToken` is easy. I'll rename the parameters to `code`, `msg` and `data` in every override in this activity, and update each use of them. I'll also reword the comment so it refers to `msg` and `data` by name, and change the error-code example so it speaks of `code` rather than `i`. Java doesn't tie an override's parameter names to the interface's, so no signature really changes and nothing else needs to be touched.

I could introduce locals such as `authCode = s` inside each handler. That adds lines and leaves the confusing signature in place. I could also wrap `ICallback` in a typed adapter, but that is a much larger change than a naming problem calls for. Renaming the parameters is the smallest fix that makes every use explain itself.

I need to watch two edge cases. First, the handlers are nested: the `getHmsCode` and `getCameraList` callbacks sit inside the `bindService` callback. Today the inner `i, s, s1` shadow the outer ones, and after the rename the inner `code, msg, data` shadow the outer ones in exactly the same way. The inner bodies never used the outer values, so nothing changes. Second, the outer `bindService` failure handler reads its parameters inside a `Runnable` passed to `runOnUiThread`. Those parameters are never reassigned, so they stay effectively final after the rename and capture still compiles.

I'll leave the literal log text alone, including labels like "s1: " and "S1: ", and the `LOGIN_ERRO_HW` concatenation. Existing log searches and the reported error strings, such as "-220015" for code 5 and "-22001-1000" for code -1000, keep their current form. The same rename has to go into the other `ICallback` implementations so the codebase reads consistently: `PspPresenterImpl` for `delVisitPoint` and `modifyVisitPointName`, `SpecialVideoFragment` for `setNotification`, `openVmall` and `voiceConrol`, and `MessageNotifyActivity`'s `getHmsCode` handler, which passes `msg` to `getVelravikToken`. It's probably worth a quick search for any other anonymous `ICallback` that still uses `i, s, s1`.

This is purely a rename, so the main check is that everything compiles and nothing else moves. If a test can drive a fake `ICallback` invocation, it should pin down four things:
- On `getHmsCode` success, the second argument, not the third, reaches `getVelravikToken` as the authorization code, in both this activity and `MessageNotifyActivity`.
- A failure with code -1000 still takes the update-prompt branch, while other codes still toast and clear the stack.
- `getCameraList` still parses the third argument only when the code is 0 and the data is non-null.
- The `pluginEvent` error string still has the code appended as text.